LevelUpgradeDialog's show override takes its fragment manager as a type imported from the unclear package d.c.x.b.x, not the standard support FragmentManager. The signature should use the real support-library type, so the override matches the dialog base class and the module builds cleanly with the rest of the support-library cleanup.

Right now `show(manager: x, tag: String?)` is typed against an import whose name tells me nothing. The body just calls `super.show(manager, tag)` and then clears the stored upgrade key straight away, even if the user never confirms. For this to be a real override, the parameter has to match what the dialog fragment base declares. That is the support `FragmentManager`. Neighbouring code is already moving from the same kind of odd imports to their real types: `MultiDexApplication`, `AppCompatActivity`, `NonNull`. So the fix is to import `android.support.v4.app.FragmentManager` and use it in the signature. An extra overload or a cast would leave `override` pointing at nothing.

I am only changing the signature, so the behaviour stays the same. The key is still cleared on show, and that is out of scope here. I should check that `BaseBindingDialogFragment` really extends the support `DialogFragment`. I also need to confirm that nothing else in the file uses the old `x` type. A compile check is the main test. Beyond that, showing the dialog through a support FragmentManager should call this override and clear the key.